Organisation accounts have no way to reach the institution-transfer listings (机构转让) from the settings screen. Add a row in settings that organisation users (auth_type 2) can see and that opens the transfer listings. Everyone else should not see the row.

SettingFragment already controls row visibility from UserSession.getUserInfo(). The hire-job row, for example, shows only when auth_type is 1 and companyAuth is null. Each row's click goes through clicks().autoDisposable(scopeProvider) and launches a named fragment in NoTitleActivity. The transfer listings screen is launched as "IntegrationListFragment", but nothing in settings points to it, so organisations can't find it. I'll follow the same pattern. mItemIntegration becomes VISIBLE when auth_type == 2 and GONE otherwise. With no logged-in user the safe-call gives null, the comparison is false, and the row stays hidden, same as the hire-job row. Its click launches IntegrationListFragment through NoTitleActivity. I don't need a separate activity or a deep link, because the existing launcher already handles this.

The row view needs a layout entry. Its label should probably use setting_item_agent_integration, but I still need to check that against the layout. In the tests, the listing test should stop launching the fragment directly. Instead it should sign in with auth_type 2, open settings, tap the row by that string, and then follow into the listings. That checks both that the row is visible and that it navigates to the listings.